The VRML that the MIDI-driven vector and colour controls emit does not load or run cleanly. Its script declares eventRange as SFInt32 but gets a floating-point range value, and the previous-value field's name seems not to match what the script expects. The generated scenes should work without manual edits.

In VrmlMidiSFVect3f, eventRange is computed from the MIDI layer as a double. The generated script, though, declares it as SFInt32 ("field SFInt32 eventRange IS eventRange"). If that Java value is printed as-is, it probably comes out with a decimal point, which an SFInt32 field should not get. MIDI velocity, note and controller ranges are whole numbers anyway, so declaring eventRange as int fixes the type where it starts. Casting only at the print site would leave the local variable misleading. The fallback of 0 for unknown message types is unchanged.

The script also declares "SFInt32 prevVal 0". The script body probably refers to preVal, so the declaration has to use that exact name, or the field is undefined when the script runs. VrmlMidiColor has both of these problems too and gets the same fix. Other emitters that write a similar script probably need a look as well. A test should check that the emitted VRML declares preVal and writes an integer eventRange, for example 127 with the default layer range.